On the screen for adding a vehicle user by phone number, the country picker's chosen country shows up only as its name next to the dial code. We want the selected country's flag shown there instead, together with the dial code. A flag makes the choice easier to recognise at a glance and fits how the country is picked elsewhere in the app.

Right now PhoneViewModel keeps countryName as a raw, untyped ObservableField. setCountry fills it with CountryFlags.getCountryNameByCode(country.getNameCode()) and puts country.getPhoneCode() into phoneCode. The layout can only bind that value as text, so it shows a name. To show a flag, the view model should expose a drawable resource id. CountryFlags.getFlagResId takes the same name code, so I can call it in place of the name lookup. I also want to change the field from the raw ObservableField to an ObservableInt. That gives the binding a typed int it can pass to an image source, and it avoids boxing, which the untyped field would need.

I'm keeping the field name countryName. That way the layout expression that reads it, and any other code referring to it, only has to switch from a text target to an image target. Renaming would spread the change further, but the name is now misleading, so that is worth noting. The layout and its generated binding need a look so they treat the value as a resource id. An ObservableInt starts at 0, which is not a valid resource, so the view has to handle that state before any country is picked. Presumably the countryPicked flag or a placeholder covers this, but that needs checking. It is also unclear what getFlagResId returns for an unknown code. The class comment should say "flag" instead of "name". A test should check that setCountry stores the flag id for the country's name code and that phoneCode still gets the dial code.